When an update download fails, for example because the server lacks the file, the screen's error callback runs off the main thread, and the download still tries to open an installer afterwards. A failed download should report its error once, on the main thread, and start nothing.

Today the catch block in doInBackground calls activity.onError directly, which runs on the worker thread. A screen may only change its views on the main thread. The block then falls through to return outputPath, which is probably already set, so onPostExecute still closes the loading view, builds a path from it and goes on toward an install intent for a file that never arrived.

I could post the error to the main thread from the catch, but AsyncTask already hands back to the main thread in onPostExecute. So I keep the exception's message in a field, return null, and in onPostExecute report the error and return early when the result is null, right after closeLoading. DownloadFile, with its listener, needs the same fix. A test against a missing path should expect exactly closeLoading and then one error, both on the main thread, with no success and no activity start.